The G8 settings test for FiveFragment only checks that tapping a picture slot starts the photo picker with the right extras. It never goes through the album, so it would still pass if the picker failed to return the picture the user taps, or failed to close afterwards. The test should pick a real album picture through the picker, the same way the community and profile tests now do.

Right now testPagePicksImagesAndPaysUnpaid clicks tv_pic1 and reads the "size" extra from the started UpLoadPicActivity. It then clicks tv_pic2 and reads "total" and "size" from whatever intent comes next. No album picture exists, and the picker is never answered. The other job tests are moving to the shared helpers in JobTest. albumPicture() inserts a distinct picture into the fake MediaStore. fromAlbum(host, picture) taps the picker's album button, taps that picture on the album screen, restarts the picker, and returns the picker activity. So I'll create one album picture and answer both slots with fromAlbum. I'll read the extras from the returned activity's getIntent() rather than from started() or next(). That also lets me drop the UpLoadPicActivity import.

The method now needs to throw Exception, because albumPicture throws IOException and fromAlbum throws Exception. Both slots can reuse the same picture. The assertions stay as they are: size 1 for the first slot, total 6 and size 1 for the second. The payment check afterwards should still see "支付已取消". That probably needs the picker flow to settle first, so I'll keep an eye on it.